The script driver for the Android host converts a line's "args" object one way and its "push" object another. Push payloads only work when every value is already a JSON string, so writing a number or boolean there, as comes naturally, breaks the script. Push data should accept plain JSON values and deliver them to the host as strings, the way real push data arrives.

Today a "call" line turns its "args" JSONObject into a Kotlin map inline, turning JSONObject.NULL into a real null. A "push" line builds its data with json.getString for each key, so a value that is not a string is probably rejected or coerced differently from how args are handled. The expiry entry is then added from the current time plus expires_in. The two conversions do the same job, walking the keys into a map, but are written separately and disagree.

I'll pull the key walk into one private helper on RingoStart that maps each key to its value, with NULL becoming null, and use it for both. Args pass straight through. Push maps each value with toString so the host still gets string data, and expiry is added as before. One edge case: a JSON null in push becomes the text "null", since Kotlin's toString on null gives that. Nested objects are not converted deeply; they stay JSONObjects in args and turn into their JSON text in push. A test should send push values that are a number and a boolean and check that the host receives their string forms alongside expiry.